The main activity's fields don't follow the project's naming convention. The fragment array is named like a constant even though it is a mutable instance field that gets overwritten when the activity is recreated. The new-message flag is a mutable static that is also named like a constant. The navigation view field has no member prefix. This misleads readers: a maintainer could assume the array never changes, or that the flag is a fixed setting. The fields should be renamed to match the convention for instance and static members. Behaviour must stay exactly the same.

Right now the activity keeps three fields whose names say the wrong thing. FRAGMENTS is a private, non-final instance array of five fragments. Its order is a documented contract: 0 dial, 1 records, 2 contacts, 3 SMS, 4 setup. It is not constant, because initFragment calls restored.toArray(FRAGMENTS) whenever the fragment manager hands back the same number of fragments, which overwrites its contents after recreation. YOU_HAVE_A_NEW_MESSAGE is a private static boolean. setYouHaveANewMessage sets it to true, and onResume clears it after forcing the SMS tab. navigation is a plain instance field assigned in onCreate.

The naming is the whole problem. Upper-snake case tells a reader "static final constant," and neither field is one. I also prefer the array not look like shared static state, because the fragments belong to one activity instance. The convention elsewhere is m for instance members and s for statics. So the names become mFragments, sYouHaveANewMessage and mNavigation.

I considered making the array final, since the reference is never reassigned and only its elements change through toArray. I'm holding back on that to keep the change purely a rename. Changing the static flag into something non-static is also out of scope. It is written from outside through the static setter, so its static nature is part of how other code signals a new message. Only the name changes.

Every use has to follow the rename. That covers onResume, the setter, the findViewById assignment and listener hookup in onCreate, and initFragment's size comparison, toArray target, add loop and initial show of index 0. It also covers the hide loop in show(), the five cases of the navigation switch, and the dial casts in both the SIP registration receiver and the network receiver. The receivers are inner classes that reach the outer field implicitly, so they pick up the new name the same way. All fields involved are private, and the public static method keeps its name, so nothing outside the class should break. Still, I want a project-wide search for any remaining reference to the old names, and a check for reflection or string lookups, though that is unlikely.

I need to check some edge cases to be sure behaviour is unchanged. The toArray call must still target the same array, so restored fragments replace the freshly constructed ones. The null checks on the dial fragment in the receivers stay as they are. The flag is still reset after a single use in onResume, and it is still cleared before super.onResume() runs, in the same order as now. The index literals 0 through 4 are untouched, so the contract described in the field comment still holds. The comment doesn't name the field, so it needs no edit.

For verification a compile is the main guard, since any missed reference fails to build. Beyond that, a quick instrumentation or manual check should confirm four things. The dial tab shows on first launch. Calling setYouHaveANewMessage then resuming selects the SMS item and shows fragment 3 exactly once. Rotating the device restores five fragments without duplicates. A connectivity broadcast still reaches the dial fragment's setNetState.